The same stream-copy loop (8 KB buffer, read until end of stream, then close) appears in several places: the plugin file manager, the PDF print adapter and the HTML image file downloader. Each copy closes its streams differently. The downloader, for example, never closes its input stream. I want a single shared helper in the base utilities that every caller uses, so that copying and closing work the same way everywhere.

Right now `CIPFile` has a private static `copyStream`. It reads into an 8192-byte buffer until `read` returns -1, then closes the input and then the output in a `finally`. It is used twice: once to pull an asset into a `ByteArrayOutputStream`, and once to copy a source file to a destination after creating the parent directories. `PDFPrintAdapter.onWrite` repeats the loop inline and closes both streams in a nested try that swallows close errors. `FileDownloaderFactory` repeats it again but only closes the output, so the response body stream stays open. I could make the `CIPFile` method public, but it lives in a plugin's file-manager package. The print adapter and image downloader should not depend on that. `FileUtils` in the base utils package is the natural home, since the downloader and `CIPFile` already import from that package.

The helper keeps the existing `CIPFile` behaviour exactly: same buffer and loop, and it closes both streams when it finishes. So the `CIPFile` call sites only change which class they call, and its now-unused `InputStream` and `OutputStream` imports go. In the downloader the input now gets closed too, which should be harmless for an OkHttp body stream. In the print adapter, closing moves into the helper, and any exception from the copy still reaches the existing catch, which calls `onWriteFailed`. Closing a `ByteArrayOutputStream` does nothing, so reading the asset bytes afterwards still works. A test should check that the bytes come out identical for empty input, for input smaller than one buffer and for input spanning several buffers, and that both streams are closed afterwards.